When a member's annotation is loaded through the holder, an argument whose value is an array does not come back in a usable form. It lacks the array's type, so callers cannot tell a String[] from any other array or build the right constant, and the element values may also be missing. I want array-valued arguments to appear in the finished descriptor's arguments under their name, with the elements in the order they were visited and the declared array type. Other arguments on the same annotation, such as a nested annotation, must still come through.

Today a member annotation is built by visiting it through the ProxyHolder. The visitor hands out an ArrayArgumentVisitor for array arguments and accepts nested annotations as well. The result only lands in the annotations map once the DispatchRunnable for that member runs. The existing test shows that an array of nested annotations is already collected into a list of AnnotationValue entries and resolves its ClassId on run(). What I cannot rely on is that a plain array of strings ends up in AnnotationDescriptor.arguments as a value that knows its own array type. The element values alone cannot say whether the array is String[] or Object[], and an empty array carries no type at all.

So the type should come from the annotation's declaration, not from the elements. The annotation's ClassId points at the annotation class, and that class's method of the same name declares the return type. Guessing from the first element's runtime class would fail on empty arrays and on mixed or subtype values, so I would rather resolve the declared type. I still need to check how the loader gets hold of that class. When the class or the method cannot be found, the code probably has to fall back to something sensible instead of throwing, and that path needs a look.

The test should use a real annotation interface with a String[] member. It should visit two elements, close the array, add a nested annotation after it, close the annotation and run the dispatch. Then it checks that the values equal ["a","b"] in order, that the type is exactly String[].class, and that the nested tag argument still resolves to a/Tag. That last check ensures that closing the array does not disturb the sibling arguments or their deferred resolution.